In the parameter set editor, removing an entry that is not the selected one wipes the form even though another entry is still selected. The form should be cleared only when nothing is selected and no entries remain, so that the current selection's data stays visible.

When a manager proxy wrapper is removed, the code calls setModified(false) and removes the item from the selector combo box. It then checks whether nothing is selected while items remain, and if so selects index 0. Every other case falls into the else branch, which calls clearForm(). That else branch also catches the case where the removed item was not the selected one, so something is still selected. In that case the form is cleared while the combo box still shows a selected entry, and the editor and selector fall out of sync.

I am narrowing the else to an explicit check that getSelectedItem() is still null. The other option is to re-populate the form for the current selection, but that work is unnecessary because the form already shows it. A test should remove a non-selected item and confirm the form keeps its contents. It should remove the selected item while others remain and confirm index 0 gets selected. It should remove the last item and confirm the form is cleared and not marked modified.